Several local names in the court-editing screen are cryptic or misleading, which makes the code hard to follow. The dialog callback that puts a chosen time on a button calls its text parameter as though it were a phone number. The list taken from a handler message has a capitalised name that reads like a type. The item-click callback's string argument has an unclear name. The request-parameter map is called "url". These should be renamed so each name says what the value holds. Behaviour must not change. The aim is readability, in step with similar cleanups elsewhere in the app, such as the role screen's menu-type variable.

The activity has a few names that fight with their meaning. In myDialogClickListener, exit(String iNPhone, View btn) casts btn to a Button and sets its text to the incoming string. That string is the time picked in MyLogoutConfirmDialog, so I will call it time. In the handler's case 11, the message object is cast to List<AbouttheballEntity> and stored as Slist. The first entry's id goes into tyid, and the whole list is passed to showAddDialog. A plain lowercase name, list, reads better. The AddSocioCallback's OnItemClickListener gets a string it calls istrnam and copies into name. That value is the item's title, so title fits. The LinkedHashMap that holds "gn"→"shsz" and "cz"→"select" before OkhttpHttpClient.initTQPC is not a URL but query parameters, so params.

Every one of these is a local variable or a parameter of an anonymous override. Renaming changes neither signatures nor behaviour. The interface methods exit and OnItemClickListener keep their names and types, and Java does not tie overriding to parameter names. I am leaving tyid, tagid, name and the method names alone. Those are fields or shared API, other code probably uses them, and renaming them would reach beyond this file. The redundant title.toString() stays too, since changing it is not a rename. The one real risk is shadowing: params or title could clash with a field of the same name in the enclosing scope. I still need to check the class for such fields before I settle on these names. The role screen is getting the same treatment, with mnn becoming menuType.

No new test is needed for behaviour. A clean compile plus a quick manual check covers it: picking a time still labels the button, the case 11 dialog still opens with the first entry's id in tyid, and the shsz select request still sends the same two parameters.